The home screen's method that fetches the latest prices from the server is named `retrofit()`. That is the name of the HTTP library it uses, not what the method does. Anyone reading `onCreate` or the periodic refresh has to open the method to learn that it loads the price list. The method should be renamed to describe its purpose. Behaviour must stay exactly as it is.

Right now `MainActivity` calls `retrofit()` in two places. One is in `onCreate`, right after the RecyclerView and `PriceAdapter` are set up and next to `checkAppUpdate()`. The other is inside the `refresh` Runnable that the handler reruns while the screen is visible. The method builds a `PricesApiInterface` from `API.getClient()` and asynchronously replaces the adapter's list once a response arrives. Its name describes that mechanism and says nothing of the purpose, which reads badly beside `checkAppUpdate()`. I'll rename it to `loadPrices()`, which matches that verb-noun style. I'm keeping it public and leaving the body, the call order and the handler timing alone.

The comments also refer to the method by name: the note about the adapter starting empty, and the block comment explaining the two home-page sections. I'll update those so they don't point at a method that no longer exists. Because the method is public, other classes or tests might call `retrofit()`, so I still need to search the project for other references and fix them. The compiler will catch any I miss. A test only needs to confirm that prices still load on creation and on each refresh tick.